The navigation code in the Instalacion activity holds its back and forward arrow views in locals named anterior_ and siguiente_. The trailing underscore carries no meaning, and it reads like a leftover or a marker for something special. The same kind of naming turns up elsewhere in the app, for example volver_ and anonymous overrides whose parameters are named arg0, arg1 and so on. I'd like these names to read cleanly and say what they hold, so the step navigation is easier to follow and maintain. Behaviour must not change: the arrows should show, hide and move through the steps exactly as they do now.

In onCreate of Instalacion, after setContentView(R.layout.fragmento_funcionamiento), two final ImageView locals are fetched with findViewById(R.id.anterior) and findViewById(R.id.siguiente). The back arrow starts hidden because currentStep is 0. Both click listeners then move currentStep, set introLayout visible only while currentStep < 4, show anterior when currentStep > 0, and show siguiente when currentStep < 4. The only problem is readability. Why the locals end in an underscore is unclear, and nothing about them needs a distinct name. Each one can simply match its view id.

I'm keeping this a pure rename. I could pull the duplicated visibility logic in both listeners into a helper, but that is a refactor with its own risk, and I'd rather not mix it into a naming cleanup. Before renaming, I need to check that no field or other variable named anterior or siguiente is in scope. A field with that name would become shadowed, or the anonymous listeners would quietly capture the wrong reference. The locals must also stay final so the inner classes can capture them. Every use needs updating: the initial visibility call, both setOnClickListener calls, and the two visibility updates inside each listener.

The same cleanup applies beside this one. In FragmentoMensajes, volver_ becomes volver. The SimpleItemAnimator overrides get descriptive parameter names such as oldHolder, newHolder, fromLeft, fromTop, toLeft and toTop for animateChange, holder, fromX, fromY, toX and toY for animateMove, and holder for the others. Those bodies only return false or do nothing, so the new names change nothing at runtime. Other files probably carry similar names and still need a look. There is no logic to test here. A successful build is the main check, and a quick manual walk through the steps, with back hidden at step 0 and forward hidden at step 4, should confirm the behaviour hasn't changed.